The register and reset-password API calls currently send only phone and password, so the SMS code the user types never reaches the server. The backend should be able to check that code. Tests that set up accounts have to register the same way the account screen does, with a code sent to the phone first.

Today `userRegister` posts only phone and password, and `resetUserPassword` does the same. The presenter compares the code locally and shows "验证码不正确" when it is wrong, but the code never goes to the server. I'm adding a `rand4` field to both endpoints and a `sign` field to reset. The presenter will pass the code, and for now `null` for the reset sign. That leaves every test that calls `userRegister(phone, password)` directly broken, and those calls would skip the SMS step anyway.

Rather than patching each call site with a hardcoded code, I'm adding one helper on `Session`. It first sends a fixed code with `getPhoneCode` and a signed digest, then registers with that code. In this test I'll use it in both the wrong-code reset case and the changed-password case. The tests should show that registration succeeds only after a code was sent, that a mismatched code still produces the toast, and that the login flow still works after that.